The POI report action in the map feature still sends its location and address corrections through the separate POI edit view model. We want these reports to go through the map screen's view model, so that submitting a report is handled in one place for the map screen. The behaviour users see should not change. Charging stations keep their own charger report type, every other POI (including one with no type) keeps the general report target, and navigation and completion callbacks still fire after a report.

Today `PoiReportAction` holds an `editViewModel` typed as `app.poi.edit.PoiEditViewModel`. For location and address corrections it branches on `poiType`. Charging stations call `reportChargingStation` with a `ChargerReportType`. Anything else, including a null type, calls `reportPoi` with a `ReportTarget`. Each call gets the nullable `navController` and a `UnitCallbackLambda` tagged 4 to 7. The address path only reports when the input is non-empty and differs from `poiAddress`.

I'll point the type at `app.mapscreen.MapViewModel`. The file already imports `app.map.state.MapViewModel`, so I'll alias the new import as `PoiEditViewModel`. That avoids the name clash and leaves the field and its uses untouched. The map screen view model offers `submitGasStationReport` and `submitChargingStationReport`, and their callback parameters don't take the existing objects directly. So I wrap them: navigation becomes `{ navController?.invoke(it) }`, which keeps the null case a no-op, and completion becomes `{ UnitCallbackLambda(n).invoke() }`.

The method names are unclear next to the branches. The charging-station branch calls `submitGasStationReport`, and the other branch calls `submitChargingStationReport`. The compiler will at least check that each one accepts the report-type argument passed to it (`ChargerReportType` vs `ReportTarget`). Whether each one reaches the intended endpoint still needs a look in the new view model. A test should cover several things. Charging-station location and address reports should carry `ChargerReportType.Location`/`Address` and fire callbacks 4 and 6. Other or null types should use `ReportTarget` and fire 5 and 7. No address report should go out for empty or unchanged input, and a null `navController` should not crash.